On the topic detail screen, a failed or errored load leaves the pull-to-refresh spinner running forever, and the user has to leave the screen to get out of it. Also, posting a comment before the topic itself has loaded can crash the screen. Both failure paths should fail gracefully: the refresh stops, and posting a comment never crashes.

The request callback's onFail and onError only call hideLoading(). The success path probably ends the pull gesture, but the failure paths never tell pullLayout that the refresh is over. So a failed pull-to-refresh leaves the spinner stuck. I'll call pullLayout.refreshComplete() in both handlers, next to hideLoading(). Calling it when no pull is in progress is probably harmless, but I should check that.

In the comment-posted handler, topic is dereferenced to bump comment_count and post RefreshTopicEvent. If the comment goes through before the topic has loaded, or after its load failed, topic is null and this throws. I'll guard the count bump and broadcast with a null check. I'll also require topic != null before topView.setData, since setData with a null topic would probably crash too. Appending the new comment, scrolling to it and clearing the input all stay unguarded, because they don't touch topic. Tests should cover two cases. First, a failed refresh ends the pull state. Second, posting a comment with a null topic still appends it without crashing and without posting any event.